In the other-page list fragment, overlapping list requests misbehave. When a user switches tags or refreshes while an earlier request is still running, the slower, older response can arrive last and overwrite the list, or roll back the page number, for the newer selection. A response that lands after the view is torn down can also crash when it touches the refresh layout. In one branch of the tag-selection handler, the loading dialog is never dismissed. Only the newest request should affect the UI, and the dialog should always close.

Right now getMianListPost fires widgetDataSource.execute with a DisposableObserver, and both onNext and onError act on shared fragment state without checking which request they belong to. onNext runs setAnimation when not isLoadMore, stops the loading dialog, finishes load-more and refresh on srlOtherPage, then applies the list. onError also rolls back nowpage when isLoadMore is set. If a tag switch resets nowpage to 0 and clears isLoadMore while a load-more is still in flight, the stale reply reads the new flags and mixes data or paging into the wrong selection. A late callback after the view is destroyed dereferences a srlOtherPage that is probably null by then.

The lightest fix is a monotonically increasing request counter on the fragment. Each call takes a final local number from ++listRequestNo, and both callbacks return early when that number no longer matches the field. I could instead dispose the previous observer, but I don't know whether widgetDataSource.execute cancels earlier subscriptions, and a counter works either way without touching that API. The ignored stale callback skips stopping the loading dialog, which is fine because the newer request will stop it. I'll also null-guard srlOtherPage before the finish calls in both callbacks. In the tag-selection handler, the branch that doesn't re-request currently leaves the dialog spinning, so that else branch gets a LoadingUtil.stopLoading(loadingDialog) call.

A test should start two requests, complete the first one after the second, and check that the list and nowpage reflect only the second. It should also check that a failed stale load-more does not decrement nowpage, and that choosing the branch with no new request dismisses the dialog.